The code that resolves helper methods by reflection and caches them is spread across several packages under several names. This file imports it from `common` and calls `cached`. Other files import it from `runtime`, `o` or `support` and call it as `find`, `get`, `lookup` or `resolve`. The companion state type is just as scattered. I want every caller, this callback included, to use one shared cache and one name for each operation. Behaviour must not change. That way the same cache ids resolve in the same place everywhere, and future callers have only one API to learn.

`FetchOrganizationNamesCallback` resolves two methods while it builds each name. Inside `try` blocks, a transform keyed by -1534583213 runs on each character, and a step keyed by 689605600 moves the shared state forward. The step is used both in the main loop and in the loop that fills the reversed array. Each site asks `MethodCache.cached(id)` first and falls back to `MethodCache.load(...)` when that returns null. The class comes from `common.MethodCache`. One other file uses the same ids, -1534583213 and 689605600. It reaches the same `common.MethodCache` class through a different accessor name, `get`. That probably means duplicate accessors, or at least separate wrappers, for one logical thing.

I am moving every caller onto `guard.ReflectionCache`, with `lookup` for the cached read and `load` for the fallback. I'm choosing this over keeping `common.MethodCache` as the canonical home. Most of the other callers are also moving their state type to `guard.CipherState`, so it makes sense to gather both types in one package. In this file the only edits are the import and the three lookup/load pairs. The argument expressions passed to `load` stay exactly as they are, and so do the ids, the null check and the cast-and-invoke that follow. The `ZoomSuggestionOptions` state type and the `common.Transformer` import also stay. I still need to check that no other code in the project imports `common.MethodCache`, or the old `runtime`, `o` or `support` variants, before those classes can go away.

The main behavioural risk is `lookup` and `cached` behaving differently. `lookup` has to return null on a miss, so the fallback still runs, and it has to return the stored `Method` once `load` has filled the cache. A test should cover three things. A fresh cache returns null for 689605600. After the load, the same id returns the same instance. The callback gives the same output as before for a fixed input, which covers both the forward loop and the reversed loop.